When a React Native page asks the native module to open a route that no ARouter path matches, the error should reliably go back to the JS side. Today the call and its callback overrides use unclear single-letter names that differ from the router API used elsewhere.

Right now the module calls `ARouter.a().a(Uri.parse(path)).a(activity, KEY_REQCODE_DEFAULT, …)` and overrides `a` and `b` on the `NavCallback`. The comment says the lost callback should report the failure and the arrival callback stays empty. With names like `a` and `b` I can't tell from this code which override is which, or whether they hook the callbacks the library actually invokes. Elsewhere, `NewRecycleGuideActivity` and `AhsReactMethod` already use `getInstance().build(...).navigation(...)`. So I'll switch this call to that form and rename the overrides to `onLost` (which calls `sendError("跳转路径有误")`) and `onArrival` (left empty). I'll keep `KEY_REQCODE_DEFAULT` so `onActivityResult` still matches the result and sends success.

The same mismatch exists in `WebFragment`, `SchemeFilterActivity`, `RecycleIndexActivity` and its autowired injector, so those move to the named calls together. That covers `getInstance().inject`, `navigation(Class)` and `build(path).navigation()`. Unlike some of those sites, this override doesn't call `super.onLost`, and I'll leave that as it is.

A test should check two things:
- An unmatched URI triggers `sendError` with that message.
- A valid route sends no error and completes only through `onActivityResult`.